Trade actions in the order menus and button rows wrap a hotkey action, and that hotkey action may know when it applies to the current selection. The selection registry should take that state from the wrapped action, so these trade actions enable and disable correctly as the selection changes.

For a TradeAction, the registry currently asks getModel() whether it is an ActionStateProvider. If it is, the registry binds the action to that provider in an ActionBinding. Otherwise it falls back to the BaseAction check. TradeAction is now built around a HotkeyAction from a HotkeyMgr, which HotkeyTradeAction's constructors show. Callers are also moving to the new accessor names, for example createMenuItem in TablePopupMenu. So the provider should be looked up on getHotkeyAction(). I will make only that swap in both the instanceof check and the cast. The branch structure and the fallback to the BaseAction check stay exactly as they are, so a wrapped action that is not a provider still binds the usual way. Other callers of getModel on TradeAction probably need the same update, and I still need to look for them.

A test should pin down two cases. First, a TradeAction whose hotkey action implements ActionStateProvider must give an ActionBinding built on that same provider. Second, one whose hotkey action does not implement it must go down the BaseAction path.